The presenter method that sends device abnormality records for batch processing calls its parameter `map`, but it takes a single `ProcessUserDeviceAbnormalBatchBean` object, not a map. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In DeviceLogFragmentPrenster, ProcessUserDeviceAbnormalBatch takes a ProcessUserDeviceAbnormalBatchBean, yet the parameter is named `map` and the Javadoc `@param` says `map` too. The name probably comes from the many other presenter methods that pass a Map<String, Object>. Here it suggests key-value request data when the object is really a typed request bean. The method builds a DisposableObserver and hands the bean to apiServer.ProcessUserDeviceAbnormalBatch along with SPUtil.getTokenString(). The call, the token and the observer all stay the same.

I'm renaming the parameter to `batchBean` in three places together: the signature, the Javadoc tag and the argument passed to apiServer. That keeps the documentation and the body consistent. Other presenters get the same kind of cleanup (`partList` becomes `part`, `d` becomes `observer`). This is a pure rename and callers pass arguments by position, so no call site needs editing. No new test is needed beyond the existing build compiling.